The byteCount check in FileHandle builds its error message through an app-level helper, AppHelpers.concatWithLong. That ties a low-level I/O class to unrelated application code for something as trivial as joining a string and a number. The check should stand on its own, and its error message should read exactly as it does today.

When a negative byteCount comes in, the source read path in FileHandle builds the message "byteCount < 0: " followed by the value and throws IllegalArgumentException. Nothing is read first. The message is built by calling AppHelpers.concatWithLong, which pulls in a dependency that does nothing plain string concatenation can't. I'll inline it as a literal plus the long. Java's own conversion should give the same text, though I still need to check that concatWithLong formats the long plainly. Other call sites of these helpers are probably being cleaned up alongside this one, such as a list builder elsewhere moving to the Kotlin stdlib. Once nothing references AppHelpers, its import can go.

I'm also importing okio.Buffer, probably for use later in this file. The rest of the read path stays as it is, including the startPos + byteCount sum. A test should pass a byteCount of -1 and assert the exception message is exactly "byteCount < 0: -1". A second test should check that a byteCount of 0 does not hit this branch.